When a config server response has no "status" field, or a non-numeric one, validating it throws instead of rejecting the response. Such responses should simply be treated as invalid, the same way a missing or non-numeric version already is, so the stored config stays untouched.

Today isRemoteDataValid reads the status with Integer.parseInt(map.get("status")). A missing key gives null, and garbage text gives a string that won't parse. In both cases parseInt throws NumberFormatException instead of returning false. The version field next to it already goes through getLong with MiAdConfigDiskCache.DEFAULT_LONG_VALUE, which the doc comment says falls back to -1. So the cleanest fix is to read status the same way, as a long, and let the existing "status must be 0" check reject the -1. I prefer this over wrapping parseInt in its own try/catch because it keeps both numeric fields consistent. I also update the comment to say that status falls back too.

The comparison against 0 needs a look to confirm it still reads correctly with a long instead of an int. In MiConfigLoaderTest, a test should call updateAdConfig with a null status but an otherwise valid answer and assert that getVersionCode stays -1, next to the existing "status not 0" case.